Two problems on the messages screen. First, once the system-notice row is hidden because a notice fetch comes back empty, it never comes back, even when later fetches return notices again. Second, the messages tab and the notice list keep receiving chat-service messages after their views are gone, because their listeners are never unregistered. Each time these screens open, another listener piles up and keeps reacting. The row should reappear whenever notices exist, and closed screens should stop listening.

In loadSysMsg, the _onNext callback handles a SysMsgDto with a non-empty data list by calling showJpushMsg on item 0 and showRedPoint on the whole page. When the list is empty or missing, the else branch hides the row. The success path never sets llSystem back to visible, so a single empty result hides the row for the rest of the fragment's life. I'll set llSystem to VISIBLE at the start of the non-empty branch and update the comment so it says a later non-empty result shows the row again.

The listener leak comes from the receive-messages setup. It passes an anonymous EMMessageListener to chatManager().addMessageListener and keeps no reference to it, so nothing can ever remove it. I'll keep the listener in a messageListener field, assigning it inline where it is registered so the registration code stays otherwise unchanged. In onDestroyView I'll call removeMessageListener with that field before super. I'm using onDestroyView and not onDestroy because the listener works through the fragment's views and is probably set up again when the view is recreated. The notice list, MessageActivity, has the same anonymous registration in initMessage and gets the same treatment, removed in onDestroy. One thing to check is whether removeMessageListener tolerates null, in case the view is destroyed before registration happens.

The tests should check three things. Switching tabs away and back leaves the chat manager's listener count unchanged. Opening and then destroying the notice list also leaves the count unchanged. After the notices are removed and then one is added back, the next incoming message shows ll_system again.